Several instrumented tests repeat the same two-step setup: select Hindi in the second language spinner, then wait until the app's target language becomes "hi". The copies can drift apart. One test setup should own this step so that every suite switches to Hindi the same way.

Right now TranslateStartTest, TranslationTest and SpeechTest each cast spinner1 to Spinner, call setSelection(1), and then AppHost.waitFor until Data.lan2 equals "hi". ScreensTest's launch does the same with a fully qualified android.widget.Spinner. Every copy depends on index 1 meaning Hindi. If the spinner order or the readiness condition ever changes, each file has to be fixed separately, and any copy that skips the wait would race the asynchronous selection.

ScreensTest already acts as the shared helper, since TranslateStartTest calls ScreensTest.openPair. So I'm adding a package-private static toHindi(Translate) there that does the selection and the wait and throws InterruptedException. ScreensTest's own launch will call it too. That makes the Spinner imports in TranslationTest and SpeechTest unused, so they go, and ScreensTest gains the short import. Behaviour shouldn't change: each test should still start with Data.lan2 equal to "hi" before it looks at the input, output or paired screen.